The lambda classes build fixed lists and raise index-overflow errors through project helpers such as UiKit and Lists, where Kotlin's standard collections library already provides these. I want every such call site to use the standard Kotlin collection functions directly, so list construction and overflow handling stay consistent and the project helpers stop carrying this job.

ComposeLambda does two things through UiKit. It builds the fixed list of five device ids, "tv", "console", "tablet", "phone" and "computer", with UiKit.listOf. In the indexed loop it calls UiKit.throwIndexOverflow when index goes negative, followed by throw null. Kotlin's CollectionsKt has both functions with the same shapes: listOf takes an array, and throwIndexOverflow does not return. So I switch to those calls and add the import. I keep the casts and the throw null guard, because the guard keeps the branch from falling through if the call ever returns.

This swap needs no adapter layer. The other call sites do the same thing: ContentLambda, and PetUiKt's colorOptions and gradient stops, which go through Lists. The order of list elements has to stay the same. The ContentLambda loop needs the same number of remembered slots in the same order on every run, and PetColorPicker matches keys such as "gold". Tests should check that the five device buttons render in order and that an out-of-range index still throws.